Parts of the code are hard to read. The toast in `IntTask` passes a bare `1` as its duration and needs a comment to say that means "long". A local is named `activityBinding`, which is longer than it needs to be. Readers should be able to see intent directly, without changing any behaviour.

`IntTask.run` switches on a mode. In case 2 it casts the target to `ArKmzActivity` and shows a "Kamera açılamadı" toast, passing the literal 1 as the duration with a comment explaining that 1 means LENGTH_LONG. I will use `Toast.LENGTH_LONG` instead, so the comment is no longer needed. This matches the way the red polyline colour elsewhere is moving from -65536 to `Color.RED`.

In the default branch, `activityBinding` becomes plain `binding`, matching the field it reads. Everything else stays the same. It still shows "KREDİ: " plus the value and still throws the uninitialized-property exception when the binding is null. The constant has the same value, so nothing observable changes. A test should check that case 2 still posts a long toast and that the credit text reads "KREDİ: " followed by the value.